When the collage canvas changes size, for example because the taller adjust bar opens beneath it, each cell shrinks, but its picture stops covering the cell and no longer sits at the cell's centre. The filter tools' GL picture drifts as well. Pictures should keep filling their cells and stay centred, with the user's rotation, flip, pan and zoom preserved.

Today the layout's resize path either leaves the cell's transform alone or calls applyLayout, which starts the cell over. I want the user's edits to survive a resize, so CollageRelativeLayout should call restoreLayout in both branches. The trouble is that restoreLayout keeps userMatrix as it is. Rotation and flip in userMatrix turn about the old cell's centre, so once defaultRect changes, the picture spins around a stale point and moves off-centre. I could strip the rotation out and apply it again, but it is simpler to conjugate userMatrix by the change in centre before defaultRect is replaced. I pre-translate by half of the old size minus the new size, and post-translate by the opposite amount. A pure pan keeps its value, while any rotation or flip now pivots on the new centre.

There is a second problem. When a cell has a gpuImageView, its placement only updates when the bitmap hash is recomputed. So after setting the draw matrix I call getBitmapHash(true), but only when that view exists. A test should shrink the canvas by opening the adjust tool and then check several things for every cell. The clip must start at the view's corner. The mapped picture must cover the view and be centred within one pixel. The GL child must be centred horizontally too.